The echo meter measurement screen uses local variable names that say nothing about what they hold. Two are called `before`, one `text2`, and one `mproviderid`, even though that value is the patient's id from the stored user data and not a provider's. This makes the recording and upload flow harder to read and invites mistakes. The names should describe what the values mean, so a reader can see what each check is doing. Behaviour must stay exactly the same. This is a readability cleanup.

In `MeasureEchoMeterActivity` two methods store the result of `presenter.hasRecordData()` in a local called `before`. `initPlayButtonStatus` uses it to show or hide `tvPlay`. The record-label method uses it to pick between `re_recording` and `start_recording` when `measureDataBean` is not null. The name hints at some earlier state, but the value only answers whether a recording exists, so I'll call it `hasRecording` in both places. In `callApi`, `mproviderid` holds `SharedPrefs(this).userData!!._id` and goes to `ApiRequest.saveTelediagnosisAudio` as the first argument. The same `_id` is called `patientId` in `MeasurePfActivity.callApi`, so `patientId` here keeps the two screens consistent and no longer suggests a provider. In the click handler, `text2` is the current label of the start-record button, compared against `stop_recording` and `complete`. `label` says that directly.

I'm limiting this to renaming locals. I won't restructure the logic, for example by pulling the repeated `hasRecordData()` call into a property or dropping the `!!` on `userData` and `tvPlay`. Those would change failure behaviour, and this should be a pure rename. The `!!` on `_id` stays as well, so a missing id still throws as before. The existing comment about the "complete" label still fits and needs no change.

Every rename is local to one function, so nothing outside this class depends on these names. The conditions, string resources and call arguments stay the same. A test, if any, should confirm three things: the play button is visible only when a recording exists; the record label shows `re_recording` only when both data and a recording are present; and tapping the button while it reads "complete" calls `initView` and returns without starting a new recording.